The shared order/booking business helper class still points at the old names for several pieces the rest of the app has moved away from. These are the restaurant option flags, the entity copy helper, the cancel-reason enum and the print-order dialog's package. Other screens are being switched to one consistent source for options such as the dining list, area-based sale pricing and VAT on shipping. This class must follow, or it drifts from them and stops building. Behaviour must stay exactly the same: the same flags gate the same branches, copies carry the same fields, and the same cancel dialog appears.

Today this class reads restaurant options through MISACommon.dbOption. It uses them in setBookingDinningList and setOrderDinningList to decide whether the serialized table list is stored. It also uses them in two save paths, where a sale price is observed and isApplySalePolicyByArea is on, to reload the order details from SQLiteOrderBL. Elsewhere in the app the same options are read through a mix of MISACommon.dbOption and MISACommon.settings. Those callers are moving to MISACommon.dbOptionValues, so this file has to follow. Otherwise the dining-list and area-pricing decisions here could come from a different object than the one the order screens and split logic consult.

The other references follow the same pattern. ObjectCopier.copy is used in several places. It snapshots the first order into a fresh OrderBase before the paid/canceled concurrency check. It copies currentOrder into orderBase before saveOrderMasterAndDetail and before OrderDB.update, and it fills an OrderCheckChanged in buildOrderCheckJson. The copy helper is now EntityMapper, so every call switches over with the same (target, source) argument order. The cancel-item dialog is opened with CancelReasonType.CANCEL_INVENTORY_ITEM, which becomes CancelReason3.CANCEL_INVENTORY_ITEM. The PrintOrderDialog import moves from e8 to printorder. The old names are probably gone or deprecated in the new layout, which is why this file cannot keep them.

I am doing a straight rename and not adding a wrapper or keeping the old names as aliases, because the sibling files are being edited the same way. A shim would leave two ways to read the same flag, and that split is exactly the inconsistency being cleaned up. I also considered routing only the option reads and leaving the copier alone. But the copier and the enum live in the same refactored packages, so doing them together keeps the class building against one consistent set of names.

The edge cases are about behaviour equivalence. I still need to confirm a few things. First, that isAllowDiningList, isApplySalePolicyByArea and the other getters on dbOptionValues return the same values as before, including before options are first loaded, when a null holder would now throw where it did not. Second, that EntityMapper.copy copies the same fields as ObjectCopier and throws in the same situations. The callers wrap the copy in try/catch and fall back: showPaidOrCanceledConcurrency is skipped, or the JSON build fails. A copier that silently skips fields would change the concurrency check or the change-detection JSON without any error. Third, that CancelReason3.CANCEL_INVENTORY_ITEM carries the same underlying value the dialog uses to pick its reason list.

Beyond this file, every other reader of dbOption or settings has to be moved in the same pass. That includes the table-select and area-confirm listeners, the payment fragment, the online-order info fragment and the split presenter. Any other imports of the old copier, enum or print dialog package need the same treatment, or the build breaks elsewhere.

A test should pin down the following. With the dining-list option on, setBookingDinningList and setOrderDinningList store the serialized tables, and with it off they take the other branch. With the sale price observed and area pricing on, the save path reloads details, and with area pricing off it does not. Copying an order into OrderBase and into OrderCheckChanged keeps fields such as the order ID, table name and request description. The inventory-item cancel dialog still opens with the inventory-item reason type.